On the user page, only the first login after the page opens is picked up. If the user logs out and logs in again while the page is still open, the profile is not refreshed and the sign-out button stays hidden. The page should react to every login while its view exists, show the sign-out button and load the profile, and stop listening once the view is gone.

Right now `LoginBroadcastReceiver` is registered in `onActivityCreated`. On the "com.brinotra.login" action its first step is `unLoginReceiver()`. Only after that does it check the token from `UserUtil.getToken` and call `getUser()`. So the first login tears down the receiver, and any later login broadcast goes unheard. The receiver also only loads the user and never makes `exitLogin` visible, so the sign-out button depends on whatever else sets it.

I'll stop unregistering inside `onReceive`. Instead I'll override `onDestroyView` to call `unLoginReceiver()` before `super.onDestroyView()`, which ties the receiver's lifetime to the view. With a valid token (non-null, non-empty, not the string "null"), the receiver will set `exitLogin` visible and then call `getUser()`.

Some things still need a look. Does `unRegisterBoradcastReceiver` tolerate a receiver that is already unregistered? Does any other path call `unLoginReceiver()` too? If it throws, a double unregister could crash. I'll also update the field and class comments to describe the new lifetime.

A test should cover these cases:
- Two successive login broadcasts each trigger `getUser()` and show `exitLogin`.
- A broadcast with an empty or "null" token does nothing.
- After the view is destroyed, broadcasts are ignored.